The level actor's accessors and fields have misleading names. getHud() actually returns the avatar panel, which holds the avatar animation and the powerup icon. timerLabel is really the floating-text label, and ticks really counts gold earned. Rename them so call sites read correctly, with no change in behaviour.

In RewardActions, two places reach the avatar through levelActor.getHud().avatar. One plays "thaday" when the hook leaves ROTATION for MOVE. The other calls playThen("strong", "idle", true) inside the delayed sequence. The accessor is called getHud, but what it returns only holds the avatar skeleton and the powerup image, and the word "hud" is easy to confuse with MainGame.getHud(). That is why I am renaming the accessor to getAvatar() on the level/hook class rather than adding a second accessor next to the old one. Keeping both would leave two names for the same object.

The rename touches every caller: GameScreen, BonusIconController, HookController, WinAction, HeaderPanel and the tests that read avatar or powerup through the old accessor. While I am at it, I am renaming timerLabel to floatingLabel and ticks to goldEarned, and updating the comments that mention them. The existing tests should pass unchanged apart from the new names. In particular they should still check the avatar skin name and the powerup visibility after a clover pick.